Several Robolectric tests each sign a member in by hand. They build a user JSON object, put it into the fake backend's users map, mark it as signed in, and often also write the "islogin" and "phoneNo" preferences. The same block is copied from test to test. If the sign-in state ever changes shape, every copy has to be fixed by hand. Tests should set up a signed-in member in one consistent way.

Right now the signIn method in CertificationThroughCameraTest does three things. Inside synchronized (Backend.class) it creates a user with userId "8" and the phone number, wraps it in a users object keyed by phone, and sets "signedIn". Then it writes islogin=1 and phoneNo through SharePreferencesUtil. The same backend steps appear in UserRecordsTest, UserPaymentsTest, UserInfoTest, MessageCenterTest, InviteAndShareTest and ShareCarTest, with the id changing, though InviteAndShareTest and ShareCarTest do not write both preferences. I'll move this into a shared testsupport.Members helper with two entry points. signedIn(id, phone) covers both the backend state and the preferences, and returns the user object so tests like UserInfoTest and UserRecordsTest can keep adding fields to it. held(id, phone) only seeds the backend, for tests that never wrote those preferences or handle them separately, as ShareCarTest does.

In this test I replace the whole block with Members.signedIn("8", PHONE) and drop the SharePreferencesUtil import. The app reference is still needed for the camera permission grants. The helper should probably take the Backend lock itself, since this test no longer wraps the call. Callers that add more state, such as UserPaymentsTest, still nest the call inside their own synchronized block. The tests should keep passing unchanged, which shows the helper reproduces the same backend entries and preference values.